The course details screen still keeps some of its shared state in the old static AppConfig: its own registration as the current course details activity, the flag marking a pending share callback, and the share SDK instance. The rest of the app now goes through the app manager. This screen should use the app manager too, so that state lives in one place. Its helper classes in the same package also need to reach its URL loading.

Today NR10_CourseDetailsActivity registers itself with AppConfig.setCourseDetailsActivity(this) in onCreate and clears that with null in onDestroy. In onActivityResult it checks the static AppConfig.mContext flag. When the flag is set, it syncs review data, forwards the result to AppConfig.getInstance(activity), and resets the flag. The helper classes (SyncRunnable, CollectClickListener, OrderClickListener) are moving from detailsActivity.appConfig to detailsActivity.appManager. If the activity itself kept using AppConfig, the registration and the share flag would be split between two holders. A share started through one holder would then never be handled through the other.

I'll route all three through the activity's appManager field: setCourseDetailActivity, the mContext flag, and getTencent(activity).onActivityResult. I'm not adding a new wrapper, because that would just be another holder. The flow stays as it is: the flag is reset only inside the branch that handles the result, and super.onActivityResult still runs in every case. The reference must still be cleared in onDestroy so it doesn't outlive the activity. loadUrl becomes package-private so helper classes in the package can call it, probably from a listener. Other callers of AppConfig.setCourseDetailsActivity or AppConfig.mContext elsewhere still need a look, so a share started elsewhere sets the same flag this screen reads. A test should check three things. The manager points at the activity after onCreate and at null after onDestroy. A result arriving with the flag set is forwarded once and clears the flag. With the flag unset, it is not forwarded.